Search result pages fail to load when an item in the response has no "_categories" array or no "_subscriptions" array. A missing array should just mean there is no category or subscription info for that item, and the rest of the page should still come through.

SearchResultRequest reads each result's data with optJSONArray for "_categories" and "_subscriptions". That call returns null when the key is missing or is not an array. The code then calls length() on the result directly, so an item without either key throws a NullPointerException while the page is parsed. The "has any entries" check already exists. It just has to treat null the same as an empty array, so I'm adding a null guard in front of each length() call. That keeps categoryId, categoryName and the subscription fields at whatever defaults they already start with.

I could catch the exception around the item instead, but that would also swallow real errors. The comment there notes that a subscription missing its titles is still meant to fail the page through getString, and I'm leaving that behaviour alone. Tests should feed items with each key absent, or set to a non-array value, and check that the page parses. They should also check that a present, non-empty array still fills in the fields from its first element.